The suggestion panel misbehaves in two situations, and the web job tests cover neither. When the user's own keyword finds nothing and the search falls back to the default keywords, those keywords should be searched from their first page, so that a suggestion is actually offered. And when the user edits their profile, for example moving from Reykjavik to Auckland, the next suggestions should come from the edited country and city rather than the old ones. Both fixes need tests that fail today and pass once the suggestions behave as a user expects.

The existing no-suggestion test ends by finding the window whose label contains "no longer able", hiding it, and then checking that the panel shows no titles. The hint is shown once a program, so any new test that runs the suggester into a dead end may or may not meet it, depending on test order. I pull the lookup-and-hide into a small static closeHint that does nothing when the hint is absent, and call it from the old test and from the default-keywords test. The old test keeps asserting an empty title list afterwards.

For the default keywords I build a panel for New Zealand, Auckland/Auckland with "chess", which probably finds nothing. One actionPerformed should then fall through to the defaults. After a second's wait and closing the hint, I assert that suggest(panel, 1) returns exactly one entry. If the defaults were searched from a later page, left over from the failed keyword, that list would probably come back empty. So the test pins the start page without depending on which title comes back.

For the edited profile I start from Iceland, Reykjavik/Capital, "jazz". I then open a MyProfilePanel, call init on the event thread, collect its combo boxes and text fields in component order, and set the country and city fields. In MetaProfile order those are editors 7 and 8, which I note in a comment because the indices are brittle. Then I call saveState, as the heartbeat does before uploading. The suggester reads the profile on its own thread, so I wait 1500 ms before asserting that the next suggestion is "Harbour Jazz Night", the Auckland event. The fix probably lives in the suggester or the profile panel, not here, and that code still needs a look to confirm the suggester rereads the profile after a save rather than caching it at construction. The test needs the JComboBox and MyProfilePanel imports.